The quick-tip tests for the Lotto and Eurojackpot tickets are unreliable. After a quick tip is tapped, the tips are computed in the background, and the tests may move the panel's hiding transition on before the tips exist. Wanted: the tests wait first, without advancing frames, until the tips are computed and the background work is done, the same order as on a device.

Today the ticket tests tap the third quick-tip entry and go straight to AppDriver.await for the tips list to reach three items. On a device, the tips are computed in the background and reach the list while the panel's hiding transition is still running. In the test, the waiting probably runs the main looper, so frames and the transition can move on before the background computation finishes. That order differs from a device, and the layout check after advance(1000) becomes unreliable.

I want a wait that only sleeps and polls and never touches the main looper. It loops until the caller's condition holds and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. It polls every 20 ms and gives up after 30 seconds instead of hanging. It does not throw on timeout, so the assertion that follows reports the failure. The condition in each test reads the ticket's tips from TicketSingletonWrapper and checks that there are three. Both the Lotto and the Eurojackpot quick-tip tests then call it before the existing await.